The home screen's bottom navigation bar always keeps its own background, even when the selected tab comes with a theme that says how the bar should look, so tabs with a coloured theme look inconsistent. The activity also has no way to open the food-preference sheet, no way to show or hide a tab's floating view container based on whether there is data for it, and no place to keep a GPS fetch for a snapped location while it runs. The bar should follow the selected tab's theme and these home-screen behaviours should be available.

Today HomeActivity registers observers in setupObservers for the action items, the tabs data and the tab font size. Nothing ties the selected tab to the look of the bottom navigation bar. The tabs carry a themeType, and pagerAdapter can probably resolve that into a TabThemeData via getTheme, but nothing uses that result. The activity also does not observe homeViewModel.homeData directly. I plan to hook that up with another observer, HomeActivityObserver3, created like the existing HomeActivityObserver2 with the activity and an index. What that observer does with the data still needs a look.

I'll split theming into two steps. The first picks the theme for a tab position and stores it in a navigationBarConfig property. The second applies a given TabThemeData to binding.bottomNavigationBar. The binding exposes that bar as a BottomNavigationBar, a LinearLayout. Keeping the config on the activity means callers can reapply it later, for example after the bar is rebuilt, without going back through the adapter. Applying it straight from the position lookup would couple selection to drawing. When applying, I parse bgColor with Color.parseColor inside runCatching. The colour string probably comes from the server, and parseColor throws on a malformed value. A bad theme should leave the bar alone, not crash the home screen.

The edge cases follow from that design. An out-of-range position goes through getOrNull, and a tab without a themeType yields null, so navigationBarConfig becomes null. A null config, a missing bgColor or an unparseable one all return early. In each case the bar keeps whatever background it already has, and I don't try to reset it to a default. Whether callers need a reset when moving from a themed tab to an unthemed one is worth checking at the call sites. The floating view helper is simpler: the container is VISIBLE when there is TabFloatingViewData and GONE when it is null. It only sets visibility for now. The preference helper shows a new UserPreferenceBottomSheetFragment on supportFragmentManager, tagged with its class name.

For location, I add a nullable locationFetcher field to hold the running GpsLocationFetcher. LocationKitUtils.fetchLocation returns one, or null when the activity has no location service. Keeping the reference lets the activity cancel it, for instance when the screen goes away. GpsLocationFetcher.cancel stops listening without calling the callback, so whoever clears the field should not expect a failure callback afterwards. Where the fetch is started and cleared still needs a look. The binding must expose bottomNavigationBar, and the layout needs a view with the bottom_navigation_bar id.

Tests should pin down a few cases. updateTabTheme with a valid position picks the adapter's theme for that tab's themeType, and with an invalid position it stores null. configureNavigationBar sets the parsed colour for a valid bgColor and leaves the background unchanged for null or malformed input. setupFloatingView toggles visibility on null versus non-null data. showPreferenceBottomSheet adds a fragment under the expected tag.